The cheats dialog's window builder sets width, height and gravity with bare numbers (-1, -1, 0), and a comment is needed to say what they mean. Readers should see the intent directly as full-window size with no gravity. Behaviour must stay exactly the same.

Right now getWindowBuild in CheatsDialogFragment passes -1 for width and height and 0 for gravity into DiglogWindowBuilder. A comment above it explains that -1 is MATCH_PARENT and 0 is Gravity.NO_GRAVITY. The code works, but the meaning sits in a comment that can drift from the values. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY, which hold the same values, so the resulting window is unchanged. That lets me drop the comment and add the two imports. I'm using WindowManager.LayoutParams rather than another LayoutParams class because this is a window dimension. onTouchOutSide(true) and cancelable(true) stay as they are.

The same cleanup goes into the dapp tab fragments. The LinearLayout height becomes LinearLayout.LayoutParams.MATCH_PARENT. The no-op float multiply in calculateItemWidth goes away, keeping the truncating integer division. No test should notice a difference. At most, a check could confirm the dialog still fills the screen.